The Thrift struct classes, Persona among them, write wire types as bare numbers such as (byte)10, (byte)11 and 0. They appear both in the field descriptors and in the type checks inside deserialize. A reader has to remember that 11 means string, 10 means i64 and 0 means the end of the field list. A mistyped number would also go unnoticed. We want these classes to name the Thrift wire types they mean, so the code is easier to read and review. Serialization and deserialization behaviour must stay exactly the same.

Persona declares ID_FIELD_DESC with type byte 10, and NAME_FIELD_DESC and PROFILE_PICTURE_URL_FIELD_DESC with 11. Its read loop breaks when field.type is 0. It then checks 10 for case 1, and 11 for cases 2 and 3. Any mismatched type is skipped through TProtocolUtil.skip, which leaves that field unset. The behaviour is fine; the literals are just opaque. Several sibling classes carry the same pattern, and some even need comments explaining what "type byte 11" or "type 0" means.

The Thrift library already provides named constants in com.facebook.thrift.protocol.TType: STOP, I32, I64, STRING, LIST and so on. Importing that and using TType.I64, TType.STRING and TType.STOP is the obvious fix. I prefer it to defining per-class private constants, which would just duplicate the library. These are compile-time byte constants, so the TField constructor calls and the == comparisons keep the same types and values. The field ids stay as (short) literals, since they are schema-specific, and the skip-on-mismatch logic is left alone. The same substitution belongs in the other generated structs, like PresenceAccuracyRequest, RegionHintResponse, PhpTierOverrideHostPort, ConnPublishMessage and SendMessageRequestBatch, so they all read consistently.

A good test is a round-trip serialize/deserialize of a Persona. It should cover all three fields set and some left null, and it should also cover a field sent with a wrong type to confirm it is still skipped. That pins down that nothing changed on the wire.